The scheduled-SMS list screen no longer fits the schedule-message service and its view model. The event sink now reports request results under new callback names and passes non-null file indexes to the upload callbacks. The view model exposes its LiveData as properties and renames its pull-to-refresh entry point. Until the screen follows, it will not build against them, and its results would not reach the list. Loading, creating, updating, sending and deleting scheduled messages, uploads and pull-to-refresh should all work on this screen as before.

The fragment keeps one listener, scheduleEventSink, built on IPBXScheduleMessageServiceEventSinkUI.ScheduleMessageListenerAdapter. It overrides one callback per request kind: full sync, incremental sync, old-message sync, create, update, send and delete. It passes the outcomes on to scheduleViewModel, for example onLoadOlderDone and onLoadMoreDone, or handles them in place. The same listener also handles upload timeouts and upload results for attachments. It ignores any event whose schedule id differs from the one being edited. In observeViewModel the fragment reads items, the empty flag and the loading flag through getter calls. The swipe-to-refresh listener calls scheduleViewModel.refresh().

The need comes from the other side. The adapter's request-result callbacks now share an onRequestDoneFor… naming, for example onRequestDoneForFullSyncScheduleMessages and onRequestDoneForDeleteScheduleMessages. Every override here marked with override stops matching a member and fails to compile. The upload callbacks now declare the WebFileIndex parameter as non-null. A Kotlin override has to match that nullability, so the nullable parameter types are probably rejected too, or at best a source of warnings. On the view model side, the data is exposed as the properties itemsLiveData, emptyLiveData and loadingLiveData, and the refresh action is now onPullDownToRefresh. So the old getter calls and refresh() no longer resolve.

I could add forwarding shims in the adapter or keep the old names on the view model so this file stays as it is. That would leave two names for each event and hide which one the engine calls. The plan is to follow the new API directly. I rename each override and keep its body and parameter list unchanged, so the routing to the view model stays the same: full sync to onLoadOlderDone, old-message sync to onLoadMoreDone, and so on. The view model calls become property reads, and the refresh listener calls onPullDownToRefresh.

For the upload callbacks, I change the parameter type to non-null and leave the schedule-id comparison through StringUtils.isSameString as it is. The existing comment explains that a null index yields a null schedule id. Since the index can no longer be null, I reword it to say only that a null schedule id matches when no edit is being tracked. The safe call on index is now redundant. It is harmless and at most a compiler warning, so I can tidy it later. The id check itself must stay, because events for other scheduled messages still reach this listener.

Beyond this file, any other listeners that subclass the same adapter need the same renames, and so may any other callers of the view model's old getters or refresh(). I still need to check where those live. Some other callers of the old callback names may not use the override keyword. Those would silently stop receiving events instead of failing to build, so they are worth a search.

A test should fire each sink callback under its new name and check that the fragment forwards it to the matching view model method with the same result, request id and message ids. That matters most for full sync, incremental sync and old-message sync, where a mix-up would load the wrong page. It should also check that a pull-down gesture reaches onPullDownToRefresh, and that the loading flag drives the refresh indicator. For uploads, it should confirm that a timeout or upload result for a different schedule id is ignored, while one for the edited schedule id is acted on.